In TagHeaderMapper, the local variables built before the header model is constructed use names that don't match the fields they feed. The role name is held in `designation`, the role subtitle in `membership`, height in `size` and weight in `mass`. The two link-list helpers take parameters called `list1` and `list2`. This makes the mapping hard to read and review, and a mix-up between the two lists would be easy to miss. I'd like the names to say what each value is. Behaviour must not change in any way.

Today the mapping function computes each header value into a local and then passes it by name to the header model. The names don't line up. `getRoleName(personNode?.role)` goes into `designation`, which is then passed as `role`. `getRoleSubtitle` fills `membership`, passed as `roleSubtitle`. Height and weight, with the person details winning over the node and 0 as the fallback, live in `size` and `mass`. A reader has to translate each one to see that the right value lands in the right field. I'll rename them to `role`, `roleSubtitle`, `height` and `weight`. Then each argument reads as `role = role` and so on, and a mismatch would stand out.

The helpers `getLongestIdList` and `findFirstNonNullString` have the same problem. `list1` is always the `PersonFragment.PersonLinkItem` list and `list2` the `TagHeaderQuery.LinkNode` list, and their ordering rules depend on that. In `getLongestIdList`, the node list is used only when its size is strictly greater than the person list's. On a tie, or when both are null (sizes counted as 0), the person list's values win, and the comment above the function says exactly this. `findFirstNonNullString` looks at the node list first and returns the first non-null `teamName.name`, then tries the person list. With positional names those priorities are easy to misread. `personLinks` and `nodeLinks` make them plain.

I'm keeping it to a rename instead of also moving the person-details-over-node fallbacks into a helper or reordering the parameters. Any change to the logic would widen the review for no real gain. Since the types differ, the compiler would catch swapped arguments anyway. The call sites stay `getLongestIdList(linkItems, nodeTeamLinks)` and `findFirstNonNullString(linkItems, nodeTeamLinks)`, so the order stays the same and they need no change. The new local names match the named arguments, but Kotlin allows that without any shadowing trouble. The smart cast on `node.teamName.name` inside the loops is unaffected.

No behaviour changes, so existing mapper tests should pass as they are. If coverage is thin, a test should pin down the tie case in `getLongestIdList`: equal-length lists return the person link values. Another should check that `findFirstNonNullString` prefers the node list's team name. A third should confirm that height and weight fall back from person details to node to 0.